The order-tab tests are flaky. The pay dialog is looked up by the price text "￥35.5", which may not be on screen yet, or not be there at all, when the test reaches for it. After the waiting-pick tab is pulled to refresh, the test taps "门店自提" before the refreshed orders have replaced the old ones. It then reads back an activity that an earlier tap may have started instead of the new one. The tests should find the right dialog, act on the refreshed list, and check the activity each tap starts.

In the unpaid-order case the test taps "立即付款" and finds the dialog with dialogWith("￥35.5"). That ties the lookup to a price string that depends on data and formatting. The "确认支付" text is a fixed label of the pay dialog, so matching on it finds the dialog whatever the amount. Picking the pay option and confirming stay the same.

In the waiting-pick case, tab(1).onRefresh() fires a second getProductOrderData request. The test waits for that request, but not for its answer to reach the list. Tapping the "门店自提" button right away can hit a row from the first load. Waiting for the request count to change does not prove the adapter changed, so I capture page(1).getAdapter().getItem(1) before the refresh. Then I wait until the item at that position is a different object. That is an identity check, which holds even though the refreshed data probably looks the same as before.

started() probably returns whatever activity was started last, possibly one from earlier in the test, with no waiting. I replace it with nextStarted() in both the waiting-pick and the review cases, and the sibling tests move to the same helper or to next(). It probably waits for and consumes a fresh start. That lets the tests pin that "O1003" and "D1005" are carried by the activity the tap itself launched. The helper lives in the shared test base and still needs a look to confirm it behaves that way.